The popular music video card holder does not build. It reads the emptiness of the promotion card and of the user's family as if it were a property, and it hides the label row through an accessor the base holder lacks. The promotion and family strips should bind again as intended.

Right now, TrendPopularMusicViedeoViewHolder picks between the promotion card strip and the family strip. It tests `promotionCard.isEmpty` and `model.user?.family!!.isEmpty` with property syntax. In each branch it also hides `getTagView()`. The emptiness checks only compile if those types expose `isEmpty` as a getter Kotlin can read as a property. The model types probably declare it as a function, so these checks have to become real calls, `isEmpty()`. Separately, the base holder needs `getTagView()` returning `mLytLabels`, and `getCloseView()` for `ivCloseForYou` beside it, so the popular holders can reach the label row and close button.

I keep the branch logic itself unchanged. The comment about recycled holders still applies: each branch sets both strips' visibility explicitly. I only change syntax, because changing the conditions would change which strip wins when both are present. The other popular card holders should still get a look for the same property-style `isEmpty`. A test should bind a recycled holder with a promotion card, then with a family only, then with neither, and confirm which strip and label row are visible each time.